The generated model classes, CalculatedTrajectory among them, build their default validation context and fetch their delta policy through double casts via Object. These casts hide type mismatches from the compiler and can fail with a ClassCastException at run time. I want these two spots written as plain, statically typed code, so that a mismatch shows up when compiling.

Today `validate(String role, NMVersion version)` casts `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext` before handing it to `ValidateContext`. `deltaAttributes` does the same thing with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The comments beside these casts admit the compiler is being bypassed. The check only happens at run time, where a wrong type becomes a ClassCastException. Many model classes repeat this pattern, and every one of them changes the same way: AN1LogFileNames, SuspensionPeriod, RouteInfo, FlightLevel, MessageOriginator and others.

I want the types to line up so that the casts can go. One option is a single-step cast. That would still be an unchecked runtime conversion, so I rule it out. Instead, the `ValidationContext` imported here needs to be, or extend, the engine type that `ValidateContext` accepts. It is unclear whether that holds yet; I still need to check it. `getPolicy` probably needs a return type, or a generic, that is assignable to `ClassDeltaPolicy`. That lives in other files, and I still need to confirm it.

Once the casts are gone, the stale comments go too. Behaviour should not change: a null policy still takes the compare-everything branch. A test should check that a default `validate(role)` call succeeds, and that delta comparison runs both with and without a class policy.